The ad banner setup calls setBackgroundColor with a bare 0, so a reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance. The banner must still stay transparent and invisible until its first successful load.

When the AdMob banner is created, it gets its size and unit id, then setBackgroundColor(0) and setVisibility(AdView.INVISIBLE). The comment above says the banner should be transparent, and 0 is indeed transparent black in ARGB. Still, a bare literal reads like a magic number, and someone could later "fix" it to a visible colour without realising what it was for. I'll use Color.TRANSPARENT, which has the same value. That means importing android.graphics.Color. Nothing changes at runtime, and the visibility handling and layout parameters stay as they are.

The same tidy-up is going into the HockeyApp activity, where the empty-string fields built with new String() become plain "" literals. There is no behaviour to test here. At most, a check could confirm that the banner is still invisible with a transparent background before its first load.